The feedback email's OS name is picked from Build.VERSION_CODES by array position. That position is unreliable, and on newer SDKs it can run past the end and crash the feedback action. The body should name the running Android release, or give the SDK level when no release name matches.

Right now StartActivity indexes Build.VERSION_CODES.getFields() at SDK_INT + 1 and uses that field's name as the OS line. getFields() guarantees no order, so the name can be wrong. When SDK_INT + 1 is past the array end, an ArrayIndexOutOfBoundsException escapes through the outer catch. I'd rather match on value. I'll loop over the fields and keep the one that is static and whose getInt(null) equals SDK_INT. The default is String.valueOf(SDK_INT), so an unknown level still gives something useful. osName becomes a String, so the body concatenation drops the getName() call. That needs the Modifier import.

The test currently repeats the same index trick, so it would agree with a broken result. It should pin the expected literal instead. On SDK 35, where it runs, that is "\n\n\n" + MANUFACTURER + "\n" + MODEL + "\nVANILLA_ICE_CREAM". That way the test checks that the value match works, and it no longer depends on field order.